When the server pushes the "pet not fed" notice (5223) while the player is in the bag, nothing appears. The flag stays set with no way to clear it, and other screens probably stop answering because of it, such as the reward box after the next fight. The bag should show the pet-hunger prompt with the pushed text, and both of its buttons should work. Confirm should take the player to the pet screen, the same way the pet level-up prompt's confirm already does. Cancel should just dismiss the prompt. Either button should clear the notice so play carries on normally.

The bag's draw routine handles one pet prompt today. When `igMainCanvas.pet.isCWShengJi` is 0, it draws the prompt and watches the shared `dialogTishi_quedingBn` and `dialogTishi_quxiaoBn`. Confirm clears several canvas fields: `renwu_chaNum`, `isLostQiangHua` and `isGoods_OK`. It also re-inits the pet, sets `igGameMenu` and `GAME_PLAY_status` to 50, resets `curSelectPetID` and sends 7013 for the pet's data. The touch handler sends presses to those two buttons only when `m_ShowPetPanel` or that prompt is up. `pet.isCWWeiYang`, set by push 5223, has no branch here at all. So while the bag is open the flag is never drawn and never cleared. My guess is that this stale flag is what keeps later screens, like the fight's reward box, from responding.

The fix is to draw the hunger prompt through the pet's existing `drawCWWeiYangTiShi` and wire it to the same shared dialog buttons. The wanted behaviour of confirm matches the level-up prompt exactly, so I'll pull that block of field resets and the 7013 request into one private helper and call it from both prompts. Copying the eight lines a second time would let them drift apart. The level-up branch still does its own follow-up afterwards: it sets `isCWShengJi` to -1, releases the prompt resources and calls `igClear`. The hunger branch clears `isCWWeiYang` and calls `igClear` on confirm. On cancel it only clears the flag and stays in the bag.

The touch side has to change as well. Without it, nothing ever triggers the buttons' click effects, and the prompt would be drawn but dead. I'll add `isCWWeiYang` to the condition that already routes presses to confirm and then cancel. That keeps the tap handling the same for all three dialogs.

On ordering, I'll put the hunger block just before the level-up block. If both flags happen to be set, the level-up prompt draws last and sits on top. The hunger block checks the shared buttons first, though, so one press could be consumed by the hunger branch. That is acceptable because clearing it then reveals the level-up prompt for the next press. Leaving the bag for status 50 sends the player into the pet code, so the pet screen needs a look too. Its feed screen should draw over the normal view and have a working close that re-requests 7013 and returns to the normal state. Otherwise a hungry-pet redirect could strand the player there.

A test should get a 5223 alongside some other reply, open the bag, and check that the prompt's text equals the pushed message. It should then tap cancel and assert `isCWWeiYang` is false. After that it should close the bag and run another dungeon fight, to prove the reward box and the treasure-box reply (5218) still respond. A pet-screen test should cover the feed close at the frame's corner. It should assert the state returns to normal and that exactly one 7013 request goes out.